The wiki list binders refer to the wiki fragment through a second name, `WikiDialogFragment`, which is only a typealias for `WikiFragment`. Readers have to resolve the alias to learn what class they are dealing with. The binders should name `WikiFragment` directly, and the redundant alias should go away.

Right now `WikiLevelsBinder` and its private `WikiLevelsListSink` take a `WikiDialogFragment`. That is just a typealias for `WikiFragment`, declared next to the `setItems` helper with a comment saying it is the name the binders use for the dialog. The topics and plants binders and their sinks use the same alias. The alias adds no type safety or abstraction. It only makes readers resolve a second name for the same class, and it suggests there is a distinct dialog type when there isn't.

I want to replace the alias with `WikiFragment` in all three binders and both constructors of each, then delete the typealias. Because it is purely a rename of a type reference, behavior does not change. The binders still collect on `viewLifecycleOwner` via `whenStarted` and push lists into the adapters. I still need to search the project for other uses of `WikiDialogFragment`, since removing the alias breaks any remaining reference. A successful compile is the real check here; no new test is needed.